On the login screen, a user who types or picks a branch name can still be logged in against the wrong branch, or against none at all, because the branch ID is not taken from the chosen name. Also, when the branch data can't be parsed, nothing tells the user. The chosen name should set the matching branch, and a parse failure should show a message.

In the login handler, when `branchName` is non-empty, I go straight to `LoginValidation()`. `branchId` is probably only set by the autocomplete's item-click callback, so a user who types a name in full, or edits it after picking, keeps a stale or empty ID. My fix is to walk `avlbBranches` just before validating and set `branchId` from the entry whose `getStrBrnchName()` equals the text exactly. I prefer this to relying on the click listener because it reads the field's current text. It is an exact, case-sensitive match. If nothing matches, `branchId` keeps whatever it held before, which still needs a look. If two branches share a name, the last one wins.

Separately, the JSON parsing catch block only prints the stack trace. I'll add a short "No Data Found" toast there so the user isn't left with an empty list and no explanation. A test should check that typing an exact branch name sets the matching ID before validation runs.